The page canvas class has accumulated noise that makes it harder to read and review. A local called `maxLents` actually holds a page's parent id. A touch-sensitivity parameter is named just `l`. Several places cast values that are already the right type, such as a null passed to `setSharedUrl` and int arithmetic in the longpress placement and scroll code. I want this file cleaned up so names say what they hold and needless casts are gone, with no change at all in behaviour. It is part of a wider readability pass over the browser UI code.

Today the canvas works, but parts of it mislead the reader. In `duplicatePages`, the int `maxLents` is assigned from `item.getmParentId()`, tested with `> 0`, and then compared again inside the loop that remaps a copy's parent to the matching duplicate. Nothing about it is a maximum or a length, so anyone tracing how duplicated pages are reparented has to stop and work it out. I will rename it `parentId` in the declaration and at every use, and keep the conditions exactly as they are. In `setTouchLimits` the parameter `l` is just passed through to each `PageView` and its `webView`, so calling it `sensitivity` makes it clear what it is.

The casts are the other part. `setSharedUrl((String) null)` only needs the cast if `setSharedUrl` is overloaded and a bare null would be ambiguous. I still need to check the activity class to confirm there is a single `setSharedUrl`, because otherwise dropping the cast stops the code compiling. In the longpress branch of page placement, `x-(int)(nw/2)` only compiles without the cast if `nw` and `nh` are ints. Since `x` and `y` are ints, a float would be rejected at compile time, so the compiler itself settles that. Likewise `getScrollX()` and `getScrollY()` return int, so the outer `(int)` around the scroll arithmetic does nothing. The inner `(int)distanceX` has to stay, because `distanceX` is a float and truncating it before subtracting is the current behaviour.

I considered going further, for example dropping the now-obviously redundant `parentId != 0` inside the `parentId > 0` block, or moving the longpress centring into a helper. I am leaving logic alone on purpose: this is a rename-and-cast pass, and keeping the control flow identical makes it easy to review as behaviour-neutral. Other files in the same pass get the same treatment, such as unused locals in the fling listener and a clearer name for the overscroll flag in the web view. In this file, though, nothing outside these lines should need to change, because `maxLents` and `l` are both local.

Since no behaviour should change, the checks worth having are regression ones. Longpress placement should still centre the new page on the touch point and clamp it to 30 when x goes to zero or below or y drops to 30 or below. Duplicating a group of pages should still reparent each copy to the copy of its original parent. Scrolling with a fractional `distanceX` should still produce the same integer scroll target. Setting touch sensitivity should still reach every page and its web view.